The OAID dispatcher has fallen behind the code around it. The device report can put a placeholder id into "uuid": an empty or never-set id such as all zeros and dashes. Only real device ids should be sent. Loading the product supplement page also has to work with the typed response that the product API now returns. The dispatcher's constructor must accept the service-client types that the OAID pipeline now hands it, so the class builds again and the report carries only meaningful identifiers.

Right now the dispatcher's four-argument constructor takes `ServiceClient`, `TaskScheduler` and `JsonModelParser`, sets `kind = 2` and stores `service` as `target`. The OAID pipeline now passes `SafeAutoCompleteTextView` for the service and auth interceptor, `WebHelper` for the scheduler and `SdkBridge` for the parser, so I am retyping those parameters. Any callers of this constructor probably need a look too. For the device report, the udid goes into `hashMap["uuid"]` when `CommonUtils.isValidValue(udid)` passes. I doubt that check rejects an unset id made only of zeros and dashes, so I am switching to an id-specific check. It rejects null, empty and all-zero/dash strings, and accepts anything with another character. I am leaving `mac_address` alone because it keeps its `TextUtils.isEmpty` guard.

`ProductApi.fetchSupplementPage` now returns `ApiResponse<ProductPage>`, so the raw `ApiResponse` cast and the `code()`, `message()` and `data()` calls no longer fit. I am casting to `ApiResponse<*>` and reading `code`, `message` and `data` as properties. A star projection is enough because `data` is cast to `ProductPage?` right after. The error path stays as it is: a null or non-zero code throws `ApiException` with the server message, or "Load product supplement page failed." when that message is blank. Tests should check that a zero-and-dash udid leaves `uuid` out while a real one is included, that a null code and a non-zero code both throw, that a blank message falls back to the default text, and that a null `data` gives an empty product list.